The more-options menu adapter is hard to read and review. Some locals have vague names like `temp` and `nOptions` that hide what they hold. A local `isNeedShowMenuImage` in `getView` shadows a field of the same name but is never used. The call that maps a row's data to its view carries a cast that looks unnecessary. I want this adapter, and the menu grid adapter beside it, to read plainly, with names that say what they hold and no dead locals. The behaviour of both menus must stay exactly the same.

In the constructor, the adapter reads `PreferenceManager.MENU_NOT_AVAILABLE` into a string called `temp` and parses it into `menuItemUnAvailability`. That string is the stored JSON of unavailable SKUs, so I'll call it `unavailableSkusJson`. In the method that clones the selected `MoreOptionsMenu`, the result of `normalizeOptionsforLevel3Plus` goes into `nOptions`. I'll rename it `normalizedOptions`. Both renames are local and change no logic.

`getView` declares a boolean `isNeedShowMenuImage` and, in the recycled-row branch, copies `this.isNeedShowMenuImage` into it. Nothing reads that local afterwards. Its only effect is to shadow the field, which invites someone to read the stale local later by mistake. Removing both the declaration and the assignment is safe. The compiler will not tell me if some path does read it, because once the local is gone any read of that name binds to the field instead. The field itself stays as it is.

The final `mappingDataToView(holder, (MoreOptionsMenu) holder.moreOptionMenu, ...)` casts a holder field. The field is probably already declared as `MoreOptionsMenu` on `MoreOptionListViewHolder`, which would make the cast redundant. I need to confirm that declaration before dropping the cast. If the field turns out to be wider, the cast has to stay.

The same tidy-up belongs in `MenuGridViewAdapter`. There, `favoriteMenu` actually holds the general menu items in non-favorite mode, and `menuFavItem` is the current row's item. I'll rename them `menuItems` and `currentMenuItem`, and update the constructor parameter and the comment that mentions the list. The `final int pos` copy in `getView` should go if nothing uses it. This is a pure refactor, so no new test targets it. What existing or manual tests must confirm is unchanged behaviour. Switch states on recycled rows must still come from `mSelectedMoreOptionList` without firing listeners. Unavailable SKUs must still be honoured from the snapshot taken at construction. The grid's item count must still come from the account favorites in favorite mode and from the menu list otherwise.